When a blank or issued invoice is voided, the invoicing operator's remaining limit is written back to the permission row for whatever invoice type is currently selected, not the type of the invoice being voided. Voiding one type therefore corrupts the stored limit of another type. The restored amount should go to the row matching the voided invoice's own type.

In InvoiceInvalidActivity, both branches that recompute the operator's limit (subtract) update kpyPermissionTable with "Djxh=? and Fpzl_dm=?". They bind Djxh to LoginReturnData.getUinfo().getAddress() and Fpzl_dm to LoginReturnData.fpzl_bm. That static field holds the type the operator last selected, so it can differ from the type of the invoice being voided. When the two differ, the update hits the wrong row or matches none. Meanwhile the in-memory uinfolist_kpyqx[i].setTaxNo(subtract) reflects the voided type, so the database and memory drift apart. The fix is to bind the type code from the record itself, invoiceData.getItemName(), which appears to hold the invoice type code here.

Both branches need the same change. The getter name is unclear, so I should confirm that getItemName really carries the Fpzl_dm value for both kinds of record. The loop that picks index i probably matches on that same value.

A test should set fpzl_bm to one type and void an invoice of another type. It then checks that the permission row for the voided type holds the new limit and that the other type's row stays unchanged. RecordsJobsTest's @After hook resets fpzl_bm to "51", which suggests this global leaks between scenarios.